Cancelling a running start countdown still fires its finish callback if the owner's scope is alive, so a stopped countdown acts as if it finished. onFinish should run only when the countdown actually ends, not when its job is cancelled.

Right now the onCompletion block in StartTimerFlow calls timer.onFinish() whenever timer.scope.isActive is true. That guard only covers the owner going away. When just the countdown's own job is cancelled, the flow still completes and the scope is still active, so onFinish runs anyway. The completion cause is the only thing that tells these cases apart, so I'll take it as a parameter.

I'll skip onFinish when the cause is a CancellationException and keep the scope check. I won't require cause == null, which is the stricter check being put into CountDownTimerFlow. This flow's comment says an exception while the scope is active should still trigger onFinish, and I want to keep that behaviour. The comment needs updating to mention cancelled jobs. Tests should pin down three cases. A countdown that runs to the end calls onFinish once. Cancelling the collecting job while the scope stays active does not call it. Cancelling the scope does not call it.